The support button's email code in SupportView spells out Intent constants with the fully qualified android.content.Intent prefix, even though Intent is used by its short name in the same block. The code should read consistently across the app. Behaviour must not change.

In the support button's onClick, I build an ACTION_SEND intent with type text/plain, a recipient array, and a subject of the form "[package (app name)] Need support". Then I start the activity and send an EasyTracker event. The Intent object is already declared by its short name, but ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT are all written as android.content.Intent.X. That mix is noise. The short name already resolves, because the local variable is declared with it, so the class is imported. I'll use Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT.

This is part of a wider cleanup. Other views and the widget code are dropping fully qualified names and literal or instance-based MODE_PRIVATE in the same way, so SupportView should match. Nothing in the try block changes in meaning. The try still covers a missing string or no mail app. No new behaviour needs a test. A check that the built intent still carries the same action, type, recipient and subject would confirm the change is only in how it reads.